The app's Room database accepts whatever `table1` it finds on disk. Schema validation always reports success, even if the stored table's columns differ from the `Task` entity (`id`, `_language`, `_text`, `_isAlready`). A device with an old or differently shaped table opens without complaint. It then fails later, in confusing ways, when tasks are read or written. Opening the database should instead detect the mismatch at once and report it clearly, naming the table and showing what was expected next to what was found.

Today `onValidateSchema` in `AppDatabase_Impl` does nothing but return a `RoomOpenHelper.ValidationResult` of true with no message. Room's open-time check therefore never compares the real `table1` with the entity the DAO code relies on. The identity hashes passed to the helper are the placeholder pair "0000", so those probably don't catch a drift either. A stale or hand-altered table goes unnoticed until some query touches a missing or mistyped column.

I'll use Room's own `TableInfo` mechanism rather than hand-written PRAGMA queries or per-column checks. It reads the live schema with `TableInfo.read(db, "table1")` and compares it to an expected `TableInfo` through `equals`. It also gives a readable dump of both sides for the failure message. The expected shape is:
- `id`: INTEGER, not null, primary key position 1
- `_language`: TEXT, nullable
- `_text`: TEXT, nullable
- `_isAlready`: INTEGER, not null

None of the columns has a default value, and each is marked as created from the entity. The table has no foreign keys and no indices, so both sets are empty. On a mismatch I return an invalid result whose message names `table1` and the `Task` entity class, followed by the Expected and Found blocks. Otherwise I keep the existing success return. This needs imports for `TableInfo` and `HashSet`.

The main risk is my own expectation disagreeing with the table this class creates. If the create statement in the same helper uses a different type, nullability or primary-key setup, even a fresh install would fail validation. I need to check that statement carefully against these four columns. A test should pin down two things. First, a freshly created database opens and passes validation. Second, a database whose `table1` lacks a column or has the wrong nullability is rejected, with a message containing both the Expected and Found descriptions.